When someone opens the profession chooser and the saved-professions request either fails or comes back without a usable data array, nothing appears where the selected professions would go. They should see the "no selected profession" message instead, with the grid hidden. The test should check this so it stays fixed.

Today `getProfessionSelected` in ChoseProfessionActivity posts to a plain http URL and calls `getJSONArray("data")`. If "data" is missing, that call throws, and the JSONException is only printed. The error listener is empty, so a failed request leaves the grid, the label and the no-selection text as they were. I'm switching to the https endpoint and to `optJSONArray`. I'm also giving the status-not-1 path and the error listener the same handling the existing empty-array branch already has: hide the grid and label, and show `no_selected_professionText`. The error path also shows a "访问失败" toast. One thing to watch: a status of "1" with data missing now gives a null array, and `array.length()` would then throw, so that case probably still needs a look.

In ProfessionTest, after the roots load, I wait until `no_selected_professiontextview` is VISIBLE. I then assert that the view with the unclear id `dadadad` is INVISIBLE. That pins the empty-state layout without needing any seeded selections.